The spot row holder still imports the analytics tracker and its generated binding class from old packages (`analytics.Analytics`, `spotsbinding.SpotItemBinding`). The rest of the feature now uses the app's shared tracker type and the project's standard data-binding package. This holder needs to match them so the spot list builds and wires up the same tracker instance as the settings screens.

Right now `SpotViewHolder` takes an `Analytics` from the `analytics` package and a `SpotItemBinding` from `spotsbinding`. The settings holder and adapter are moving to `app.analytics.AnalyticsTracker` and to bindings under `com.takusemba.pokeroddscalculator.databinding`. Once that happens, whatever builds spot holders will probably hand over an `AnalyticsTracker`, and that won't fit this constructor. So I'm switching both imports, the public `tracker` field type, and the constructor parameter type. The field order, the constructor argument order, and the body stay the same.

I could add an import alias the way the settings fragment does with `AnalyticsTracker as Analytics`, but Java has no import aliases, so the holder names the type directly. The holder calls `super(binding.root)`, and I'm leaving that call as it is. The settings holder uses `getRoot()`, so whether the binding class in its new package exposes a `root` field still needs a look. The spot adapter and every other place that creates this holder also need checking, so they pass the same tracker type. A compile, plus a test that creates the holder with a fake `AnalyticsTracker` and checks that `tracker` is that same instance, covers the change.